Reading the text of the app's latest toast in tests is currently buried as a private helper inside the membership purchase test. Because the app's toasts use their own layout, other tests that need to check a toast message have no shared way to read it. A single test-host helper for this is wanted.

The toast text lookup lives as a private static method in MembershipPurchaseTest. It takes ShadowToast's latest toast, finds the TextView with id txt_toast inside the toast's view, and returns its text. It returns null when no toast has been shown. The lookup has to go through that view because ToastUtils inflates its own layout, so the default toast text is not enough. The membership test is about to gain a second test that waits for the same failure toast before it checks the provider's callback. Other tests will probably want this check too, so copying the helper is a poor choice.

I am moving it into AppHost as a public static helper, next to idleUntil and post, and keeping the null case. That needs Toast, TextView and ShadowToast imports there, and the test drops its own copy and its ShadowToast import. Tests should still pass on the purchase failure text through idleUntil.